The RecyclerView adapters use terse, inconsistent parameter names in their onCreate and onBind overrides: p, h and i. Some adapters say p and h, others i and viewHolder. A reader cannot tell at a glance which int is a view type and which is a row position. The course directory adapter also posts its video-switch event under the raw string "update_video". A typo there would silently break the player update. The adapters should read clearly and consistently, and the event name should come from one shared definition. This is a cleanup with no change in behaviour.

Every adapter here extends BaseRecyclerAdapter and overrides onCreate(ViewGroup, int) and onBind(ViewHolder, int, bean). The names vary. The course directory, hot live, free skill bag, closed order, course and my study adapters use h for the holder and p for both the view type and the position. The recently used skill bag and paid order adapters use viewHolder but i for the int. Every onBind except the free skill bag adapter's uses the position to hide the divider when it equals 0, or to set the item view's tag. Nothing is wrong functionally, but p meaning two different things in two methods is the kind of ambiguity that leads to mistakes. I will rename consistently to viewType, viewHolder and position across all of them. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected.

The more meaningful part is in FragmentCourseDirectoryRvAdapter. After a successful video-stream response, it calls BusUtils.post with the literal "update_video" and an UpdateVideoBean. Which arguments go into that bean depends on whether getTryAndSeeDuration() is 0. Whatever subscribes to that tag probably also spells it as a literal. A mismatch between poster and subscriber fails without an error. I will point both branches at a shared constant, BusConfig.UPDATE_VIDEO, and import cn.talrivex.smartcloud.constant.BusConfig. That sits alongside the existing SPTag and StatusCode constants classes, rather than leaving a local static string in the adapter that other classes could not share.

The constant's value has to stay exactly "update_video". Otherwise the existing subscriber stops receiving events. The subscriber side, and any other posters of this tag, still need a look so they use the same constant. That probably means the video player's @BusUtils.Bus annotation, which needs a compile-time constant, which a static final String satisfies.

There is no logic to test beyond behaviour staying the same. I would confirm that selecting a directory item still switches the video in both the trial and non-trial branches, and that dividers still hide only on position 0.